The spinner listeners in EditCardActivity still use auto-generated parameter names such as arg0, arg1, arg2 and arg3. This makes the type-selection handler hard to read, because the index into Constants.arrayTypes is just "arg2". The listeners should use meaningful names that match the Android callback signature. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear identifiers across the app.

EditCardActivity sets up two AdapterView.OnItemSelectedListener instances. The list spinner's onItemSelected already names view, position and id, but its first argument is still arg0, and its onNothingSelected also takes arg0. The type spinner's handler names all four parameters arg0 through arg3. It checks whether arg2 is greater than 0, then uses arg2 to index Constants.arrayTypes for both typeTV.setText and tempCard.setType. Reading "arg2" there hides the fact that it is the selected position, and the comment about index 0 never being applied reads more clearly against a variable called position.

I'll rename the parameters to parent, view, position and id, the same names AdapterView's own callback uses, so both listeners read alike. This is a pure rename. The position greater than 0 guard, the array lookups, refreshTypeTextView and updateUi stay as they are. Within the type listener I must change every use of arg2, or it won't compile. The list listener's lambda-like body already uses position, so only its arg0 changes. The anonymous classes capture no outer variable called view or parent that could be shadowed in a way that matters, though that is worth a quick check. No new test is needed beyond confirming that selecting a type still updates the text view and the card.